The click handler for the shower menus no longer fits the rest of the app. Elsewhere, the settings accessor, the duration and temperature picker bindings, and the fragment's lifecycle-owner field have been renamed. The private coroutine helper layer this handler launches its save through is being retired in favour of the standard Kotlin coroutines library. This handler needs to follow suit so the app builds again. Behaviour must not change: sharing, achievements and saving a shower from the progress screen's add dialog should work exactly as they do now.

Today this listener switches on a mode and covers several paths. Two share paths hand a shower's duration and temperature, plus the Fahrenheit setting from `getShowerPrefs()`, to the social share menu. There is also an achievement path. The add-shower save path builds a date from a Calendar, truncates `durationPicker.getValue()` to an int, and reads `temperaturePicker` only when temperature tracking is enabled. It writes the total time and, if present, the temperature to preferences. Only then does it launch a save coroutine, and only if `fragment.viewLifecycleOwner` is non-null. That launch goes through `CoroutineBuilders.launch` on `LifecycleScopes.getLifecycleScope(...)`. It passes null and 0 for context and start, a hand-built `ProgressAddShowerDialogContinuation(fragment, showerRecord, null)` as the block, and a mask of 3 that presumably tells the helper to substitute defaults.

That helper layer is going away, and the surrounding names have moved. The settings object is now reached through `getSettings()`. The pickers are now `timeIncrement` and `temperatureIncrement`. The fragment exposes `lifecycleOwner`. So the job is mostly a mechanical migration, and I need to keep every ordering and null rule intact.

For the launch itself I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(owner)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java there are no default arguments. That should match what the old mask-3 call ended up using. The block becomes a lambda that forwards to a top-level suspend function, `ProgressAddShowerDialogContinuationKt.addShowerFromDialog(fragment, showerRecord, continuation)`. The continuation needs a raw `Continuation` cast because Java sees the Function2's second parameter loosely. I could instead keep a hand-written continuation class. But that ties Java code to a state-machine shape it shouldn't know about, so the simpler route is to delegate to a plain suspend function. That function has to exist in `app.progress` with the same insert behaviour the old continuation had, and I still need to check that.

The behaviour I must keep intact:
- Preferences are written before the owner check, so with a null owner the dialog still closes and the prefs are still updated, but no record is saved.
- Temperature stays null when tracking is off, and the remembered temperature is then left alone.
- The int cast still truncates, so 90.7 becomes 90.
- The share paths still pass the stored temperature unconverted, with the flag alongside, and no timestamp.

The sibling listeners need the same treatment:
- `SaveShowerClickListener` moves to `AddShowerEventContinuationKt.addShowerEvent`.
- `DayMenuClickListener` gets the delete path, plus a `DataBindingUtil.inflate` and formatter change.
- `CalendarClickListener` moves to `CalendarAddTask` and `getLifecycleOwner()`.

I should confirm that `fragment.lifecycleOwner` is accessible as a field on the progress fragment. `CalendarClickListener` goes through a getter on `ShowerFragment`, so the field access here probably still needs that check.

Tests should pin down the following:
- Saving from the add dialog inserts a `ShowerRecord` with the truncated duration, and with a null temperature when tracking is disabled.
- Preferences reflect the new total time, and the new temperature only when one was given, even when the lifecycle owner is null.
- No insert happens when the owner is null.
- The share paths read the Fahrenheit flag from the settings object.